The binding for the record-work screen exposes its views under names with widget-type prefixes, such as civWorkerPortrait, etAllPrice, svSingle, zevWorkLength and zvvWorkType. This makes calling code noisy and ties each name to a widget class rather than to what the view means on the screen. We want these fields to have plain, meaning-based names so the screen code reads clearly. Two views currently differ only by prefix, the work-type label and the work-type selector, and both must keep distinct, unambiguous names. Behaviour and the views the fields point to must not change.

Today the binding class holds one public final field for each view on the record-work layout. Most of them carry a short prefix for the widget kind: civ for the portrait CircleImageView, et for the two price EditTexts, rv for the two image RecyclerViews, sv for the two ScrollViews, tv for the TextViews, zev for the ZKeyValueEditView rows and zvv for the ZKeyValueView rows. The constructor takes one parameter per view, in the same order, and assigns each to its field. The comment above the constructor says only bind calls it, after every lookup has succeeded, so nothing passed in is null.

The prefixes make every access read like civWorkerPortrait or zevEmployedCompanyNameAll, and the type is already in the field declaration. So I rename the fields to what the view is for: workerPortrait, allPrice, workPrice, recordImageAll, recordImageSingle, workerName, workLength, valuationUnit, workStandard and so on. I change only the field declarations and the assignments in the constructor. The constructor parameter names stay as they are, so bind and its lookups need no change, and the order and types of arguments stay the same. Each field still receives the same view it did before.

Two names would collide if I just dropped the prefix: tvWorkType and zvvWorkType would both become workType. I give them names that say what differs: the TextView becomes workTypeText and the ZKeyValueView becomes workTypeSelect. For the scroll views, all and single on their own are too vague, so svAll and svSingle become scrollAll and scrollSingle. tvDate, tvOk and tvReset become date, ok and reset. These are short but legal as Java fields, and on this screen they are clear. I leave tvRecord with its current name, so any code that uses it needs no change.

This breaks every caller that reads the old field names. The record-work activity that inflates this binding probably touches most of them: the portrait, the prices, the image lists, the scroll views, the ok and reset buttons, and the key-value rows. Each of those uses has to move to the new name. I will search the project for every old identifier, including tvWorkType and zvvWorkType, so the two work-type views don't get swapped. The compiler will catch any name I miss, but it will not catch a mix-up between workTypeText and workTypeSelect if the caller only uses methods both widgets share, so I check those two by hand.

I choose to rename the fields rather than add new aliases next to the old ones. Keeping both would leave two names for the same view and keep the noise I want to remove. Renaming the constructor parameters to match would look neater, but nothing outside the class sees them. Leaving them alone keeps bind unchanged and keeps this work to the public surface callers actually use.

For tests, I want one that inflates the binding on a real context and checks that each renamed field is non-null and refers to the view with the expected id. The key checks are that workTypeText and workTypeSelect are different views of their declared types, and that scrollAll and scrollSingle map to the all and single scroll views rather than the other way round. Beyond that, a clean compile of the callers is the main guard.